The XDR encode and decode methods in the SYMbol API type classes, such as ChannelDiagWrRdVfyResults and its channel and InfiniBand siblings, use single-letter locals like c, s, a and i for the length prefix, the start offset and the end boundary of a record. This makes the length-prefixed framing hard to follow, and it makes review of the bounds checks error-prone. I want these methods to read clearly, with each local named for what it holds. Wire format and decoding behaviour must not change, because these types talk to existing controllers.

In xdrEncode, the method calls os.prepareLength(), which returns a position. It keeps that in c, writes every field from device through driveChannel, and then calls os.setLength(c). The name c says nothing about the value, which is the position where the length goes. In xdrDecode, s holds the length read with is.getInt(), a holds is.getPosition() right after that read, and c = s + a is the end of the record. Each field is read only while is.getPosition() < c, so an older peer can send a shorter record. Then s is reused to hold c - is.getPosition(), and that is passed to is.skip, so newer, longer records lose their unknown trailing bytes. Reusing s for two unrelated things is the most confusing part.

The logic is fine. The problem is only readability. The same pattern appears in many generated-looking type classes, and some of them, like IbServiceEntry, fold the arithmetic into a single int i. I plan to name the values lengthPos on the encode side and length, start and end on the decode side, because those names match what prepareLength, getInt and getPosition return. For the skip, I will pass end - is.getPosition() directly instead of writing into a reused variable. That removes the second meaning of s. Where a class already computes the end in one expression, as in IbServiceEntry, IbStatisticalData and IbRdmaChannelEndpoints, I will rename i to end and leave the expression alone, keeping each change small.

I considered a shared helper or base class that does the framing and field guards, since the code clearly repeats itself. But that is a much larger change that touches many files, and it changes control flow. A pure rename keeps the risk near zero and can be reviewed mechanically. Extracting a helper can come later, once the names make the shared shape obvious.

The edge cases have to behave exactly as they do now. The comparison stays a strict <. The end is still length plus the position after the length word. The skip amount is computed after the last guarded read, so when the record is fully consumed it is still zero. In ChannelFailedFailure, the array-length sanity check l > (c - is.getPosition()) / 4 must keep the same arithmetic with end, and it must keep throwing IllegalArgumentException with the same message. ChannelDiagTypeParams has no per-field guards, only the switch, and it should stay that way apart from the names. I need to check that no new name shadows a field. Names like length or start could clash with a member in some class, so each file needs a look, and the other classes that use the same idiom should get the same treatment for consistency.

A round-trip test should pin this down. Encode a populated ChannelDiagWrRdVfyResults, decode it, and compare the fields. Then decode a truncated record that ends before driveChannel and check that the earlier fields are set and the stream ends at the record boundary. Also decode a record with extra trailing bytes and check that the position lands exactly at the end. For ChannelFailedFailure, an oversized array count should still throw.